The comments around song playback describe the `isConnected` flag backwards. The flag is true when the device is offline, but the comments read it as "online". Readers come away with the wrong idea of when a song streams, when the server is asked, and when the "no internet" toast shows. The comments should state the flag's real meaning.

In `PlayerManager`, the local path runs when `!isConnected || songFromDatabase != null`. Otherwise it falls to the error branch. Inside the local path, `playSongFromOnlineServer` is called when the song is not in the session list. The current comments say `!isConnected` means offline. That would have the server asked while offline, which makes no sense. The flag is true when the device is offline, so `!isConnected` is the online case. The comments should say that the local path covers online playback or stored songs. They should also say that the server request is reached only while online and not stored, and that the error branch applies only offline.

I'm choosing to correct the comments rather than rename or invert the flag. A rename would touch `Tools` and every caller, and I want behaviour to stay exactly as it is. The same misreading sits in `SuperSectionAdapter`, in the toast condition and in the `song_list` branch, so those comments need the same correction. No logic changes, so there is no new behaviour for a test to pin. It still needs a build check to confirm only comments moved.